On the create-count screen, the chips listed under the add-products search do nothing useful: tapping one tries to remove a filter rather than adding that product, brand, category, supplier or tag to the count. Tapping a result should add it, so a count covers only the picked products.

Today FilterItems draws one FilterChip per item, always unselected, and both the chip's onClick and the label's onClick call viewModel.removeFilter(it.id). The items here are search results, not filters already applied, so removing by id does nothing for the user. Nothing on this screen lets a result become a filter. I want both taps to call viewModel.addFilter(it) with the whole result, since a filter probably needs more than the id (its kind and name). I leave selected false, because the list shows results and not chosen filters. The doc comment needs rewriting to say this.

The filter state has to reach the create step. So CreateCountRoute should take its hiltViewModel from the count flow's parent back stack entry, remembered per entry. Otherwise the add-products screen and the create screen would each get their own view model. The journey test should search "Mug", tap its chip, go back and create the count. With a second product (Plate) seeded, it should assert that the backend has exactly one item, p-1, with a count of 2.